When an API call fails and no response body can be read, for example a non-200 status with no entity, the service's error branches still hand a null response to the JSON error handler, or dereference a missing entity. The app can crash instead of showing an error. Every failure path should broadcast an error the UI can show.

Both request paths in this intent service end with the same branching. A success status either parses the body or broadcasts an internal-server-error message. Any other outcome falls into an else that calls broadcastErrorFromJson(apiResponse), and nothing checks whether apiResponse holds anything. In the HttpClient-style path the reader is also built straight from response.getEntity().getContent(). So a response with no entity throws before the status code is read, and an empty body probably leaves apiResponse null. Then broadcastErrorFromJson gets null, which I expect fails inside the JSON parsing.

I want to fix this at the call sites, not inside broadcastErrorFromJson. The caller knows it has no body and can say so directly. I'll make the reader null when the entity is missing. The code that reads lines from the reader may then need a null guard, so it needs a look. I'll split the final else into two cases: a non-null response still goes to broadcastErrorFromJson, and a null one goes to broadcastUnknownError(requestId). That method may not exist yet and would need to broadcast a generic error keyed by requestId. Tests should cover a non-200 status with no entity, and one with an empty body, in each path, and assert that an error broadcast carrying the requestId is sent.